Many placeholder screens, such as My ("我的"), Park, Repairs and Register, each repeat the same setup. Each one hides the title bar, loads the plain_screen layout, sets the header text and makes the back button finish the activity. Every copy has to be edited separately. I want this behaviour defined once and shared, with each screen only supplying its title.

Right now My.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.plain_screen). It puts "我的" into R.id.txtname and gives R.id.top_img_back an anonymous click listener that calls finish(). Park, Repairs, BianMinFuWu, RegisterActivity, Retrieve_Pwd, ImproveAccount and the others repeat exactly this with a different string. Buy does the same, but computes its title from loadType first. They all extend ParentActivity, so a protected helper there that takes the title is the natural place. A static utility would need the activity passed in and still couldn't call finish() as cleanly.

The helper should return the R.id.tvContent TextView so later screens can fill in body text. Ordering matters: requestWindowFeature must still run before setContentView. Buy must call the helper only after its title is resolved, and it still needs R for getString. Once the helper exists, My no longer uses View, Window, TextView or R, so those imports go. A check should confirm each screen still shows its title and closes on back.